The parking launch task hands downloaded zones and zoneless locations to Parking4411Service through an oddly named accessor, Companion_2. The service's static helpers should be reached through its regular Companion, so the parking data still lands in the service and its zone geohashes still get parsed.

When parkingResponse is not null, the launch task reads getZones() and getZoneless(). It passes them to Parking4411Service.Companion_2.setParkingZones and setParkingLocations, then calls parseParkingZoneGeoHashes. The name Companion_2 is unclear. Other classes reach their static helpers through a field called Companion, as ParkingDataService and GeoUtils do. So Parking4411Service probably should too, and any caller still using Companion_2 will break or drift once the service exposes only Companion.

The fix I want is narrow: keep the same three calls in the same order, inside the same null check, and only switch them to Companion. I'd rather not add a wrapper or a second alias, because that would keep the odd name alive. I still need to check that Parking4411Service really declares Companion with these three methods and that no other caller uses Companion_2. A test should pin down two things. After a non-null response, the service holds the given zones and locations, and its geohashes are parsed. A null response leaves the service untouched.